The portfolio detail-info loader falls back to a code from a separate local store when no pfCode is given. That store can disagree with the user's actual local portfolio list. The fallback request should use the codes of the portfolios the user currently has locally.

Today createRefreshConnection in PfDetailInfoLoader checks whether pfCode is blank. If it is, it takes a code from PfLocalStore.getInstance().getCode(AppContext.getContext()). It builds a request only when filterType is not 0 and that code is not blank. Otherwise it returns null and the callback gets onNoData. The local portfolio list is held by PortfolioManager (getLocalPortfolios), so reading the code from a different store is a second source of truth that can drift. I'll give PortfolioManager a getCode(Context) that joins the local portfolio ids with commas, and returns "" when there are none. The loader then calls that in place of PfLocalStore, and the import and comment change to match.

The blank check stays as it is, so an empty local list still goes down the no-data path. Other callers of PfLocalStore.getCode probably need a look too. A test should check that with no local portfolios the loader returns null and no request is made. It should also check that with several ids the request carries them comma-joined in list order.